For college matches, a penalty that follows exactly two earlier stalling, unsportsmanlike or technical violations gets the "-1" suffix instead of "-2". This differs from the warning branch and from scholastic scoring, which use the second-tier code at two. The penalty code should escalate to "-2" at two so the recorded penalty matches the rules.

This branch sums the earlier entries in STALLINGS, UNSPORTSMANLIKE and TECH_VIOLATIONS at firstPenaltyIndex for this side, leaving cautions out. The suffix is chosen from that total: below two it is "1" for scholastic and "-1" for college. At exactly two, scholastic moves to "2", but college still gets "-1". At three or more the penalty string is left empty, meaning no penalty was due. The cause is just the college literal in the equals-two case, so I change it to "-2". That gives the same two tiers as the scholastic side. I leave the thresholds and the empty result at three or more alone, and I update the comment to match.

A test should check college output at zero, one and two prior violations ("-1", "-1", "-2"). It should also confirm scholastic still yields "1" and "2" and that three or more leaves the penalty empty. Some tests or fixtures probably expect the old "-1" at two and will need updating.